In ActiveFillFlowBuilder, the three event sources that feed the merged active-fill flow are named flow1, flow2 and flow3. Those names say nothing about what each stream carries, so the merge is hard to read and review. The sources should have descriptive names that match what each one subscribes to. Behaviour must not change.

The builder subscribes to engine events for the block list, which holds the active block and its parent when there is one. It also subscribes to events for the single `index`. The third source is editor state changes from a `StateChangeCommand` callback flow, passed through `SwipeFlowLambda` and `distinctUntilChanged`. These three go into `merge` and then through two `MapFlowFlow` stages. The names flow1, flow2 and flow3 only give an order, so anyone reading the `merge` call has to look back to learn what each stream is. I'll name them after their sources: blockEvents, indexEvents and stateEvents. A plain rename is the least intrusive way to fix this, and restructuring or extracting helpers would go further than the goal needs.

Nothing else changes. The subscription arguments, the `distinctUntilChanged`, the `merge` order and the `MapFlowFlow` calls all stay as they are. The variables are locals, so no other code should depend on them, though I'll still check that nothing outside this scope refers to them. No new test is needed. The existing tests for this flow, if there are any, should pass unchanged, which shows the emissions are the same.